The hamburger drawer's toolbar toggle is wired through types whose purpose is unclear. The toggle object comes from a class in a push-service package, the click handler is an unnamed inner type, and the listener implements an interface with a one-letter name. It is hard to tell what tapping the navigation icon does, or whether the arrow tracks the drawer. I want the toolbar's navigation icon to be the drawer arrow, styled like the toolbar. Tapping it should open the start drawer, or close it when the drawer is showing. It should do nothing while the drawer is locked closed. The arrow should follow the drawer as it slides.

Right now `HamburgerDrawerToggleListener` implements `androidx.drawerlayout.widget.c` and keeps a `toggle` field of type `androidx.appcompat.app.d`, built as `new h0(toolbar)` from `com.xiaomi.push.service`. It sets the navigation click listener to `new androidx.appcompat.app.c(this, 0)` and builds the `DrawerArrowDrawable` from `toggle.f()`. What those names do is unclear. Nothing in the constructor visibly puts the drawable on the toolbar, and the click behaviour can only be learned by chasing those types. The activity side has the same problem: it adds the listener by reaching into a list field `t` on the `DrawerLayout`, and it sets the shadow through fields as well.

I want the class to implement the public `DrawerLayout.DrawerListener` and to own its behaviour directly. I am dropping the toggle object entirely rather than swapping in an `ActionBarDrawerToggle`. The fragment only needs a drawable and a click rule, so a separate toggle's own setup and state would add nothing.

The drawable is built from `toolbar.getContext()` so the toolbar's theme styles it, and it is set as the navigation icon. The click runs a `toggle()` method with three rules:
- If the start drawer's lock mode is `LOCK_MODE_LOCKED_CLOSED`, it returns without doing anything.
- If `isDrawerVisible(GravityCompat.START)`, it closes the drawer.
- Otherwise it opens the drawer.

I use visible rather than open on purpose, so a tap during a partial slide closes the drawer. `MainActivity.toggleDrawer` checks `isDrawerOpen` instead, so the two are not strictly identical mid-slide.

For the callbacks, `onDrawerSlide` clamps the offset to 0..1 before calling the existing `updateDrawable`. `onDrawerOpened` passes 1, `onDrawerClosed` passes 0, and `onDrawerStateChanged` does nothing because the arrow depends only on the offset. I should still check that `updateDrawable` takes the float this way.

In `MainActivity`, the registration becomes `addDrawerListener` and the shadow goes through `setDrawerShadow(drawable, GravityCompat.START)`. I'll also look over the rest of `MainActivity` for other drawer and tab calls that reach into fields. Tests should pin down several things:
- The toolbar's navigation icon is the listener's drawable.
- A tap opens a closed drawer and closes a visible one.
- A tap does nothing when the drawer is locked closed.
- Slide offsets below 0 or above 1 are clamped.
- Opened and closed events leave the arrow fully at 1 and 0.